The delivery address screen's empty-state observer does not build against the current code. It reaches the activity's view binding through a synthetic accessor, `DeliveryAddressActivity.access$getBinding$p`, which is not a real method. It also reads a `textView` field on `AbstractSingleTextBinding`, but the empty-state text view there is named `tvEmpty`. The class also declares a type parameter `<T>` that it never uses. I want this observer to compile again and work as before: show the address-empty icon and the message 您暂时还没有收货地址 when the list is empty, and hide the text otherwise.

Today `DeliveryAddressEmptyObserver` takes the Boolean it is given and treats null as false. When the value is true, it fetches `emptyLayout` from the activity's binding three times: once to make the text view visible, once to set the `icon_address_empty` compound drawable on top, and once to set the message. Otherwise it sets the text view to GONE. Every access goes through `access$getBinding$p(activity)` and then `.textView`. Neither of those resolves, so the class cannot compile, and the screen's empty state cannot work.

The fix is to read `activity.binding.emptyLayout` directly and use the binding's `tvEmpty` field. `activity.binding` only works if the activity exposes `binding` as a field that code in the same package can read. That probably means a `@JvmField` or non-private field on the Kotlin side, the same way the cashier observers now read `confirmDialog` and `phoneCodeDialog` as properties. I still need to check how `DeliveryAddressActivity` declares it. One alternative would be a static `getBinding` helper in a companion object, as `MyOrderFragment` now has. A plain field read avoids adding an accessor just for this class, so I prefer it here. I'm also dropping the unused `<T>` from the class declaration, since it is never referenced. That lines it up with the other observers being cleaned up the same way.

The control flow and null checks stay as they are. A null binding layout or null text view is still skipped silently, and a null emission still means "not empty". I need to confirm that the constructor call in `DeliveryAddressActivity` does not pass a type argument, because that call would break once the parameter is gone. A test, most likely an instrumented one, should check that emitting true shows `tvEmpty` with the icon and the address message. It should also check that emitting false or null hides the text.